The dependency-injection factory classes in pl.obderex.data.di, such as MedicalCareModule_Companion_ProvideExecutingConditionAdditionalDataTypeAdapterFactory, implement and call helpers with opaque names, v2.d and g_2.d. Nobody can tell what contract they follow or what the null handling does. They should use Dagger's own factory interface and null-check helper, so the code is readable and lines up with the library they belong to.

Each factory currently implements v2.d<T>, with get() returning the provided value. The static provide method wraps the Companion call in g_2.d(...). From how they are used, v2.d probably plays the role of Dagger's Factory interface, and g_2.d probably plays the role of its not-null check for @Provides results. The names say nothing, though, so a reader has to guess. I could leave the imports alone and add comments, or introduce local aliases. But the clearer fix is to depend directly on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way the classes read like ordinary Dagger output and depend on the real library types.

This is not local to one file. The same pattern appears in the TimelineModule, IntegrationModule and MedicalCareModule companion factories, including the Retrofit-backed provideIMedicalPackageService. All of them need the same import and call swap. Anything that still refers to v2.d as the factory type also needs a look, such as component wiring or DoubleCheck-style wrappers. I still need to confirm that Dagger is on the module's classpath. A test should pin down that get() returns the Companion's value, and that a null from the Companion method raises the Dagger null-provides error.